In the collection articles list, a failed load-more request still advances the paging offset by 30. The next attempt then skips a page of collected articles. When a request fails, the offset should stay where it was so a retry fetches the same page.

Right now `loadArticles` sets `offset` before it builds the URL. On refresh it becomes 0, and otherwise it becomes `offset + 30`. The comment says outright that the value stays advanced when the request fails. The error callback calls `super.onErrorResponse`, clears the loading flag on `ZuoWenCollsActivity` and stops the swipe refresh. After a network error, the next load-more therefore asks for the page after the one that never arrived, and those articles silently go missing from the list.

I'll keep a local copy of `offset` before changing it and put it back in `onErrorResponse`. I could instead compute the new offset locally and commit it only on success. But the success handler probably reads `offset` to decide whether to append or replace. Restoring on error touches less code and leaves the success path alone. The same restore covers a failed refresh, which returns to the earlier offset rather than 0. I'll update the comment too. A test should fail a load-more and check that the retry requests the same offset.